The LSW scenario detail screen has three bugs. Tapping the left menu open and then closed quickly can leave it in the wrong state once the delayed animation cleanup runs. The loading indicator stays up when the interface query returns no switch entries. The interface count shows every row as two ports, so an odd number of ports is over-counted (5 shows as 6). The menu should match the last tap, loading should always clear, and the count should be exact.

The burger toggle runs an animation and then schedules a postDelayed block on leftView. That block clears the animation and sets the final visibility from the isShow value it captured. If the user toggles again before the delay ends, the older block still fires and forces a stale visibility. I want each block to compare its captured isShow with the current leftBurgerShow and return early when they differ, so only the latest toggle applies. Cancelling pending callbacks would also work, but the guard is smaller. In the interface query callback, the existing hideLoading sits inside the branch that handles switch entries, so an empty or entry-less response leaves the spinner up. I will call hideLoading at the start of the success lambda. A second call further down should be harmless, though I still need to check that hideLoading tolerates being called twice.

The port count currently adds lswPortStatusItemViewList.size × 2 per stack member. That counts the blank padding slot in the last row of an odd port list. Each row has an up and a down port, and I will treat a port with an empty interfaceName as padding and count only the named ones. That relies on padding always having an empty name, which I need to confirm where the rows are built. The comment needs updating to match. Tests should check that 5 ports give 5, that a response with no entries hides loading, and that a fast open then close ends with the menu closed.